The callback names on the sprite/menu event interface say the wrong thing. The interface is implemented by the menu screen, the selector and carousel menus, the high-score screen and the base screen. A method called when a splash sprite's animation finishes is named as if it handled "showing". Per-frame update and validation hooks read like enter/leave permission checks. A sprite event dispatcher is called "scroll", and the key-press entry point on menus is called "start". Anyone reading or extending these classes is misled about when each hook fires. Rename them across the interface, every implementer and every caller so each name says what it does, with no change in behaviour.

Today `EventHandler` declares five hooks: `onShow(Sprite)`, `canEnter(Sprite)`, `canLeave(Sprite)`, `handlePointer(Sprite, int, int)` and `onScroll(Sprite, int)`. The menus also expose a public `onStart(int keyCode)`. In `MenuScreen`, the intro and splash key handling removes the current screen, resets the clip and then calls `onShow(currentScreen)`. That method switches on `container.timers[2]` to move to the next screen, so it is really a "sprite finished" notification. `onScroll` switches on `slot.timers[2]` or on an event code, and `CarouselMenu.notifyListener` and `HighScoreScreen` use it to send codes such as 12071202 and 12071201. None of that is scrolling. `handlePointer` in `SelectorMenu` and `CarouselMenu` reacts to effect events (a case 7 flips `scrollStep`, and the carousel reads `actor.endFrame`), not pointer input. `onStart` is simply the key-down handler.

The cause is plain misnaming. The fix is a pure rename to `onSpriteFinished`, `onSpriteUpdate`, `onSpriteValidate`, `onEffectEvent`, `onSpriteEvent` and `onKeyDown`. I also rename the interface parameters to `axis`/`event` and `event`, so the signatures read consistently. An alternative would be to keep the old names and add documentation, or to add delegating aliases. Aliases on an interface would force every implementer to carry both names, and comments would not fix the call sites. A straight rename keeps one name per hook.

Because `EventHandler` is an interface, every implementer must change in step or compilation breaks. That covers `MenuScreen`, `SelectorMenu`, `CarouselMenu`, `HighScoreScreen` and `BaseScreen`. Every caller must change too. Those include `mainMenu.onStart`, `optionsMenu.onStart`, `hsScreen.onStart`, `nameField.onStart`, the `((EventHandler) optionsMenu).onScroll(null, 12051)` casts, and `exitListener`/`listener` dispatches. `onStart(int)` is not on the interface but lives on the menu classes, so I rename it there. The `nameField` type probably needs the same rename, and I still need to check what it is. Other subclasses of `BaseScreen` that override these hooks probably exist and need checking. Without `@Override`, a stale override would compile silently and stop being called. Any place that invokes the sprite hooks by name, probably in the sprite or effect code, also needs a look.

The edge cases are about preserving behaviour. Return values stay as they are: `MenuScreen` keeps returning true from the update, validate and effect hooks, and `SelectorMenu` and `CarouselMenu` keep their `rootLayer` and `timers[2]` checks. Argument order also stays the same: the effect hook still takes the sprite and two ints in the same order, even though `BaseScreen` names them `wasHit, type` and `SelectorMenu` names them `effectId, event`.

Since nothing should change at runtime, a test should pin down the flows that cross the renamed hooks. A key press during intro or splash should advance to the next screen. Menu key presses should still navigate. Turning sound on should refresh the options menu and return to it. Finishing or cancelling a high-score entry should still reach the listener with the same event codes. A full build with no leftover references to the old names is the main check.